The screen that lists everyone who viewed a sense, or everyone who approved it, still depends on two request classes from a bare top-level `request` package. It reads their results through an accessor called `a()`, a name that says nothing about what it returns. That package does not fit the app's own HTTP request layer. I want this screen to use the app's request classes for loading a sense's viewers and likers, with a clearly named accessor for the page of users. Paging, load-more and refresh must behave exactly as they do now.

The activity has two modes chosen by `mType`. In mode 0, `loadData` builds a viewers request with `mViewersListener`, stores its `getHttpUrl()` as `requestUrl`, and fires it with `connectionHttp(60)`. In mode 1, it builds a user request from `mUserListener` and `mSenseId` and reads back the URL that request builds from the sense id. Both listeners call `parsePackage(response)` and then read a page object through `a()`. From that page they take `getResults()` and `getNext()`. On a fresh load they replace `mUserList` and hand it to `mAdapter.setUsers`. On load-more they append and call `notifyDataSetChanged`. A non-empty `next` is prefixed with `HttpBase.getBaseUrl()` to become `mNextUrl`. An empty one turns load-more off.

The problem is mostly about where things live and what they are called, not about behaviour. The two classes sit in a package named just `request`, outside the app's own HTTP request package. The accessor name `a()` is unclear: a reader of these listeners cannot tell what it returns without opening the request class. I want this activity to depend on the app's request classes for a sense's viewers and likers, `SenseViewerLoadRequest` and `SenseLikersRequest`. Their page accessor is `getViewer()`, which probably returns a page shaped like `SenseViewerDto`: a list of `UserInfo` results plus a relative `next` link, matching what the listeners already expect.

I am swapping the field types, the imports, the constructor calls and every `a()` call. I am leaving the listener logic alone. I could have pulled the two nearly identical listener bodies into one helper, since they differ only in which request they read from. But that would change structure at the same time as the dependency, and would make any regression harder to trace. It is better to keep this change a straight rename and leave consolidation for later.

Several edge cases have to survive as they are. If `getViewer()` returns null, or its results are null, the listener must still do nothing to the list. The load-more branch only works because the adapter holds the same list object that `setUsers` was given, so a fresh page must still reassign `mUserList` before passing it on. `isLoadMore` must still be cleared after appending. An empty `next` must still disable load-more rather than leave a stale `mNextUrl` in play. The comment notes that an empty `mSenseId` still yields a URL with an empty path segment. I am not changing that, but I should confirm the new viewers request builds its URL the same way.

Beyond this file, I need to check that the new request classes expose the same surface the activity uses. That means constructors taking the listener (and the sense id for likers), plus `getHttpUrl`, `connectionHttp`, `parsePackage` and `getViewer`. The call sites that set the sense id or page size on the viewers request also need a look. Any other screens that still import the old `request` package should probably move over too, before that package can go. The comment in `loadData` still refers to "UserRequest" and may need rewording so it matches the class actually used.

A test should pin down the paging contract for both modes. A first response replaces the list and reaches the adapter. A later response with `isLoadMore` set appends to that same list. A non-empty `next` produces `mNextUrl` as the base URL followed by that path and enables load-more. An empty `next` disables it. A reply whose page or results are null leaves the list untouched.